Several test classes each repeat the same measure-then-layout boilerplate to give a RecyclerView or other view a fixed screen size before reading its rows. One test keeps a private helper for this. The duplication is noisy and easy to get inconsistent. The tests should share one helper.

In PrintDeviceTest, the local rowButton function measures rvFspdList with EXACTLY specs of 480 by 800 and then calls layout(0, 0, 480, 800) before taking the first child's button. The same measure and layout calls appear in FinanceJobsTest, DishEditRulesTest and RecyclerViewFinanceAdapterTest. Only the sizes differ. KVItemViewTest already has a private View.layoutAt extension that does exactly this. Rather than copy that private extension around, I'll move it into the shared testing helpers next to pullDown and waitUntil as a public View.layoutAt(width, height). Each call site then becomes a one-liner with the same sizes it used before.

The behaviour must not change. Measuring with EXACTLY and laying out at the origin stays identical, so rows bind the same way. Here I only import the helper and replace the body of rowButton. Once the sibling tests are switched over, any android.view.View imports they no longer use can go. These tests are themselves the check: they should still pass with unchanged assertions, such as the "测试" button text.